In the Alipay video chat service, a successful room entry does not fully update the join state, and stale retry counters can survive. Leaving or releasing the room can leave pending handler work and a live event thread behind. Join state should be consistent after success, and teardown should stop all background activity.

When the enter-room callback reports result 0, the service sets only isEnterRoomCallback. The isEnterRoom flag and the retryJoinTime counter stay as they were. Any logic that checks isEnterRoom, or that keeps counting retries, can then act as if the join never finished. So on success I set isEnterRoom to true and reset retryJoinTime to 0, so a later join attempt starts with a fresh count. What the teardown method does today is destroy the engine unless mRoomId is "0", then clear mUserId and set mRoomId to "0". It never touches mHandler or eventHandlerThread. Callbacks already queued, probably including retry-join runnables, can therefore fire after teardown and act on a room that is gone, and the handler thread keeps running.

At the start of teardown, before the "0" check, I clear every pending message on mHandler with a null-guarded removeCallbacksAndMessages(null). This runs even when no room is active, which costs nothing. At the end I quit eventHandlerThread with quitSafely and set it to null. quitSafely lets messages already due finish, whereas quit would drop them. One thing I still need to check is whether mHandler runs on eventHandlerThread. If it does, the next enterRoom has to create a new thread and handler rather than reuse the quit looper. Tests should cover three things: a successful enter resets retryJoinTime and sets isEnterRoom, no delayed runnable fires after teardown, and teardown called twice does not crash.